The diagnose appender encrypts its mailed debug backlog with a fixed placeholder password built into the code, so every site uses the same one. Each site should set its own password through the system property com.torvaza.automind.notify.diagnose.password, and the backlog should be encrypted with that.

Right now `DiagnoseAppender.append` builds a `BlowfishEasy` from the literal "CHANGE_ME_PASSWORD" for every event. A deployment can only change that by editing the code. The rest of the notify settings, such as hosts, addresses and SMTP user, already come from `com.torvaza.automind.notify.*` system properties. So I read the password from a property in that same family rather than adding a new setter or constructor argument. `append` runs per event, so I read the property right there. That keeps it next to the encryption, and a value set before logging is picked up.

The existing test in `DiagnoseAppenderTest` decrypts the received mails with the old literal, so it has to change too. I set the property at the start of the test and decrypt with that same string. I pick a value that differs from the old placeholder, "the site's own". A passing decrypt then shows that the property is actually used and not the constant.